In the form's dispatchEvent, the symbol made from the registered component name is called registeredObject. That name is misleading, because the real object is looked up separately and compared with componentObject. Rename the local so it reads as a symbol, consistently with the other forms, with behaviour unchanged.

Right now dispatchEvent in the web form turns registeredComponentName into a SimpleSymbol and stores it in a local called registeredObject. It then passes that to isBoundInFormEnvironment and to lookupInFormEnvironment. The result of the lookup is what gets compared by reference to componentObject. A reader can easily take registeredObject to be the looked-up component rather than the key. Naming it componentSymbol says what it holds, and it matches the name I'm using in the same method of the Home, Muhurat and Fest forms.

This is only a rename inside one method. Both uses move to componentSymbol, and the existing comments about the reference-equality guard and the FALSE return still read correctly. I'm not changing the control flow, the handled flag or the exception handling here. Any test should confirm that dispatch still runs only when the bound object is the exact componentObject.